On the device map screen, the marker icon URLs are built by hand from a stored base URL plus a fixed "sys/common/static/" path. Marker icons should come from the same static-resource address the rest of the app uses, so they stay correct if the base or static path changes.

In MapShowActivity, every DeviceMapInfo with a position becomes a marker. The icon URL is assembled by reading HttpManager.BASE_URL from MmkvManager's settings, falling back to HttpManager.DEFAULT_BASE_URL, and appending the literal "sys/common/static/" and then getMapIcon(). That logic repeats whatever HttpManager knows about static resources, so the two can drift apart. HttpManager.getInstance().staticUrl() probably gives the same prefix, but I still need to check that it ends with a separator and resolves the base URL the same way. If so, the local string building and the MmkvManager import can both go.

The null/empty check on url that follows stays in place. Because the prefix is always prepended, url is never empty, so the check probably only matters through the latitude condition. The same holds after the switch. A test should show that a device whose mapIcon is "a.png" gets staticUrl() + "a.png" as its icon URL. It should also show that devices with an empty latitude still get no marker.